The currency cookie runnable still depends on the project's own `Action2` interface, while neighbouring runnables are moving to RxJava 3's `Action`. It also posts its "done" signal through the view model's `done` field, which no longer fits the view model's current surface. Align it with RxJava's `Action` and the view model's currency-saved signal, so saving a currency keeps writing the cookie first and then notifying observers.

Today `CurrencyCookieRunnable` implements `app.rx.Action2`. Its body sets the `__staypia__cur` cookie on ".hotelsite.example" via the provided `CookieManager`, then calls `LiveDataUtil.postEmptyValue(viewModel.done)`. The comment stresses ordering: the post must follow `setCookie` so observers see the written cookie. `CurrencyActionRunnable` is switching to `io.reactivex.rxjava3.functions.Action` at the same time, and this class should match it so both can be handed to the same RxJava call sites. I'll keep the run method's shape as it is and only change the interface and its import. RxJava's `Action.run` may throw, which is more permissive, so the existing body should still compile.

The view model side probably exposes the signal as `getCurrencySaved()` now rather than a public `done`. I'll read it through that getter and keep the post after `setCookie`. `CurrencyViewModel` still needs a look to confirm the getter exists and is the LiveData observers watch. Any other users of `Action2` also still need a look. A test should check that the cookie is set before `currencySaved` emits.